The playlist manager service is hard to read in two places. The default maximum playlist age is written as a bare millisecond literal, 86400000L, so readers have to work out that it means 24 hours. The load-intent factory names its intent as if it were for navigation. Both should say what they mean, with no change in behaviour.

When the service handles a request, it reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. The comment above says this default is 24 hours, but nothing in the code checks the number against the comment. Android already has a named constant for one day, DateUtils.DAY_IN_MILLIS, in android.text.format. Using it removes the magic number and keeps the value the same. I prefer it to writing 24 * 60 * 60 * 1000L by hand because the platform owns the name and the intent is obvious. The only other change this needs is the import. The rule that a maxAge of 0 loads the playlist regardless of its age stays exactly as it is.

createLoadIntent builds an ACTION_LOAD intent in a local called navIntent, which looks like a copy-paste leftover. I'll rename it to loadIntent. The extras it sets stay the same: EXTRA_FILENAME and a max age of 0L. Nothing outside the method can see the local, so callers are unaffected. A test should check that an intent with no max-age extra still uses a one-day cutoff, and that createLoadIntent still sets the filename and a max age of 0.